The unpaid-bills request still reads its optional bill id and row count through the old generic data accessor. Other XML requests now use the clearer request-data accessor. This one should follow suit so it keeps working once the old accessor goes away.

Right now fillRequest in UnpaidBillsRequest reads getBillId and getRowCount through getData(). It writes a "bill-id" or "row-count" element only when the matching value is non-null, and converts each value with String.valueOf. Other requests such as PaymentRepeatRequest are moving from getSource() to getRequestData(), and newer ones like ProviderByPhoneRequest use getRequestData() for input and getResponseData() for the callback. The split base-class accessors are probably replacing the old ones. Code that still calls getData() will then break, or at least be unclear about whether it means the request input or the response callback.

I will only switch the accessor and leave the null checks and element names alone, so both parameters stay optional. A test should check that with both values null no tags are written, and with values set both elements carry the number as a string. I still need to look for other callers of getData() or getSource() across the request classes.